NotificationSounds.getCategory still returns the game type from GameCategory. The notification code around it now works with the game type defined on NotificationHelper, so callers that pick a sound would have to convert between the two enums. The mapping should return NotificationHelper's game type directly, while keeping the same mapping from codes to categories.

Today getCategory(int) switches on the event code. It sends 221 and 222 to Mark6, 231 through 238 to Horse, and 100 through 102 to Soccer. Any other code, unknown ones included, also gets Soccer. All of these values come from GameCategory.GameType. I want the same mapping to return NotificationHelper.GameType. Changing the return type and the enum constants directly is simpler than a translation layer, and it keeps this class tied to the type the notification code uses. I'm assuming NotificationHelper.GameType has Mark6, Horse and Soccer constants; I still need to confirm that. The file also needs an import of the app's R class, probably for the sound resources elsewhere in it.

Callers of getCategory that store or compare the result as GameCategory.GameType have to move to the new type. I haven't located them yet, so I need to search for them. A test should check that 221, 222, 231, 238 and 100 map as before, and that something like 0 or 999 falls back to Soccer.